SelectionAdapter and the callback classes refer to the Kotlin runtime through unclear short names such as be.l_2, ce.Intrinsics, ce.j and nd.m_2. That makes the code hard to read and hard to link to the standard library. They should use the real Kotlin types throughout, consistently.

Today SelectionAdapter imports Intrinsics from the ce package and types its listener field as be.l_2. The callbacks it works with (PlayVideoCallback, LanguageActivityCallback, SwitchedFunction, HomeActivityCallback) implement be.l_2, return nd.m_2.a, and call ce.j.d and ce.j.e for null checks. These are the Kotlin one-argument function type, Unit, and the null-check intrinsics under names nobody can recognise. So I am switching all of them to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I am not adding local aliases, because that would just keep the indirection.

Behaviour must not change. Each call keeps its argument and message string, for example "it", "context" and "toolType". The same goes for the casts, such as the one that invokes bannerAdLoader.onSelected. The listener field in SelectionAdapter has to accept any of these callbacks, so every implementer, cast and assignment of be.l_2 across the project has to move to the new type together. Leftovers in files I haven't reached probably still need a sweep. Comments that name nd.m_2.a or ce.j.e need updating too. A test should check that the adapter's listener still fires and that every invoke path that returned nd.m_2.a still returns Unit.INSTANCE.